Several parameterless request models, including Coursecheckappinfo's Input, each hand-write an empty parameter map and their own full request address. These copies can drift from the shared request base. They should rely on common behaviour so every such request is built the same way.

Today Coursecheckappinfo.Input overrides getParams to return a new empty HashMap. It also overrides toString to return BuildChannel.getBaseUrl() plus "/course/check/appinfo?". WhaleTabUrl and GrayLevel carry the same two overrides with their own paths. So the address is spelled out in each model, and the base URL lookup is repeated too. The cleaner way is to drop these overrides and let InputBase supply both the empty parameters and the address. WhaleTabUrl's constructor already records __url and __method, which suggests the base class can build the address from them.

Before I delete anything I need to confirm that InputBase's default getParams and toString give the same result: the base URL, then the path, then the trailing "?". I also need to check that this Input's constructor sets __url to "/course/check/appinfo", because otherwise the request would lose its path. Once the overrides go, the BuildChannel, HashMap and Map imports are no longer used. A test should send this request to a local mock server and check that it arrives on the /course/check/appinfo path with no parameters.